In the search button handler of WebBoardofAtom, the keyword passed to the search callback sits in a variable called "temp". Its name and its inline comment hide what it holds. Give it a name that plainly means the search keyword, so the code reads clearly. Search behaviour must not change.

The handler resets currentPage to 1 and lastSelected to 0. It then builds a string named temp, which starts empty and takes the searchText contents only when searchText is non-null and its text is not empty. Finally it passes that string to objAtom.OnSearchControlSearchClick. The name temp says nothing, which is why the trailing comment has to explain "temp : KeyWord". I rename it to strKeyword. That matches the comment's meaning and drops the need for that parenthetical, so I trim the comment to "Load Listview -> search Input".

This is a pure rename of a local variable, so nothing outside this block needs to change. The empty-box case still sends an empty keyword instead of skipping the search. The handler still returns false so normal click handling runs. A test should confirm that an empty search box and a typed keyword each reach OnSearchControlSearchClick with the same value as before.